The Domain enum still maps its four values (MAIN, GROUP, PUBLIC, CRM) to hard-coded company-specific host strings. It needs to use neutral placeholder domains instead, such as "im.example" for MAIN. Those are the names the new wire-level message test uses in its JIDs, so parsing and lookup stay consistent with them.

Domain exposes two lookups. fromValue matches a domain string case-insensitively against four literals and returns MAIN, GROUP, PUBLIC or CRM, or null when nothing matches. fromXmppValue maps the ints 0 through 3 back to the same four strings, and any other int gives null. Both methods carry the company-specific hosts as literals. A new round-trip test builds a text message with JIDs like "10001@im.example/android", so the enum should recognise the same neutral names: "im.example", "group.im.example", "service.im.example" and "customer.im.example".

I keep the two methods exactly mirrored. A string that fromXmppValue produces must resolve back through fromValue to the same constant, and the null fallbacks and case-insensitivity stay as they are. Other code may compare against the old literals directly, so I still need to search the project for them. A small test should pin the four-way round trip between the strings and the constants, plus null for an unknown string and for an out-of-range int.